The high-score save and load code is cluttered with redundant casts and an awkward split declaration, which makes a small piece of persistence logic harder to read than it should be. I'd like it tidied so the intent is clear at a glance. Nothing about how scores are stored or read back should change; this is a readability cleanup only.

The save path writes a single byte into record 1 after deleting and recreating the store. The read path returns the first byte of record 1, or zero when the record id is invalid or a record store exception occurs. Several casts there do nothing. Assigning `(byte) (0)` into a byte array slot already compiles as a plain `0`, because the constant fits in a byte. `(byte) (readrc[0])` casts a byte to a byte. The `(byte) (0)` returns are likewise plain constants that are assignable to the method's return type. The `rs11` variable is declared as null and then assigned on the next line, so the two can be merged into one initialised declaration. The one cast that matters is the narrowing of `score` into `data2[0]`. That one must stay, and only its extra parentheses go.

I'm keeping the scope to syntax on purpose. The comments describe how a one-byte record handles larger scores. Changing the storage format would affect existing saved records and how callers compare the value, so it belongs in a separate piece of work, not in a cleanup. A test should confirm that writing and reading a range of scores returns the same values as before, and that a missing record still reads as zero.